View holders across the app override the base view-holder's bind and view-setup hooks under mismatched names (bindItem, bind, bindView, findView, and one-letter names like a and b). Each holder should override a single consistent pair, initView and bindData, so holders stay readable and in step with the base class.

SrtSearchResultVH overrides bindItem(Object, int), which does an unchecked cast to D and forwards to its typed bindData. It also overrides bindView(View), which calls super and then sizes mLayoutCover to the screen width minus 30dp at a 345:182 ratio. Other holders use bind, findView, or the letters a, b and i for the same roles. The base hooks are being unified as initView, bindData and getLayoutId, so each holder's overrides need renaming. Otherwise @Override stops compiling, or the old methods are simply never called.

Here I rename bindItem to bindData(Object, int). It becomes an overload beside the typed bindData(D, int), and the call bindData((D)obj, pos) still resolves to the typed one, so it does not recurse. bindView becomes initView, and the super call is renamed with it. The unchecked cast stays as before. A test should check that the cover sizing still runs during initView and that binding reaches the typed overload.